In the warehouse module, opening an outbound order from the 出库单 list does not reliably show which warehouse the order belongs to. The detail screen should show the store name that the server returns for that order, such as "一号库", in its store field. Staff need to see where goods were issued from without going back to the list. There should also be a regression test that walks the real path: tile, list, tap, detail.

Right now the warehouse jobs test covers creating an outbound order and checks that the header's storeId is the chosen warehouse rather than 0. Nothing checks the other direction: whether the detail screen reached from the outbound list shows that warehouse. The page response lists a storeName, and the viewOutstorage detail response carries one as well. So the detail activity should fill its tv_store_name view from the loaded detail. It probably fails today because it reads the wrong field, reads from an extra that was never passed, or never binds the view at all. I still need to check how WarehouseOrderDetailActivity receives its data from WarehouseOrderActivity.

I would rather drive the flow through the UI than start the detail activity directly with a hand-made intent. Going through the UI also tests how the list hands the order to the detail screen, which is a likely place for the bug. The test opens the 出库单 tile under inventory and taps the row labelled 领料出库. It then takes the next activity and waits until the viewOutstorage request has actually been sent, then settles so the response gets bound before the test reads the view.

The detail response here has an empty outstorageVOList. That keeps the test focused on the header and also covers the case where an order has no line items: the store name still has to appear. The test should pin down the exact text "一号库" in R.id.tv_store_name, read from the detail screen after the detail request has completed. The test file needs an import for WarehouseOrderDetailActivity.